The callback contracts for catalogue downloads and panel logins are declared in several packages, and each handler names the result method differently. Handlers such as ServerResponseHandler should use one shared listener set with consistent method names, so every activity's callbacks compile against the same contract.

ServerResponseHandler imports ListResultListener and LoginCallback from interfaces, and Credentials and Session2 from items. It overrides onServerResult(String result, String message), where result "1" means success and "3" carries a server message to show. Other handlers pull the same names from listener, listeners or models and call the same method onAddResult, onActionResult or onEnd. Handlers are tied to different copies of the interface, so the callback types are split across packages. The fix is to import from the single callback package, whose ListResultListener declares onStart and onResult(status, message), and to take the data types from model.

Adding a bridging overload would keep the split going, so I rename the override to onResult and leave the body and switch on index untouched. The login override also has to match onLoginResult in callback.LoginCallback, which still needs a look in this file. The old interfaces and items types may still have other users. A compile check of every implementer against callback is the real test, and there should be a check that a "1" result still reaches the success branch.